The third tab in the bottom bar of the main screen, the "things" (好货) tab, shows nothing when tapped, because no page is created for it. It should open the curated-goods page so users can browse goods categories from the home screen.

Right now `createTab` in `MainActivity` builds a page only for index 0, which is `IndexHomeNewFragment` with the tag "home". Every other index falls through to `return null`. That is why the things tab at index 2 is blank. The new things fragment is ready to go. It waits until it is both prepared and visible before loading. The first time it opens, it shows the intro screen. Once categories arrive, it puts the first category's `ThingPickFragment` into its content area.

I'll add a separate `index == 2` branch next to the home branch and pass "things" as the tag. The fragment forwards that tag from its arguments into `ThingPickFragment.newInstance`, so the string matters for routing and tracking. Indices 1 and 3 still return null, so I need to check that whatever calls `createTab` still handles null safely. A test should check three things: index 2 gives the things fragment with the tag "things", index 0 is unchanged, and the other indices still give null.